Callers reach the application instance through `AppHolder.getApp()`, a Java-style getter call, in many places across the codebase, including the camera-permission and launcher-failure paths of `ObjectWrapper`. From Kotlin this reads awkwardly and is inconsistent with idiomatic property access. The goal is for every caller to read the application through the holder as a plain property, with unchanged behaviour: the same toasts and the same `cameraUnavailable` flagging.

In `ObjectWrapper`, the denied-camera branches call `p_2.C` with the camera permission, show the "unable to use the camera" toast (the first branch using `AppHolder.getApp()` as the context), and then set `cameraUnavailable = true` through `getApp()`. The launch branches wrap `pickerLauncher.launch` and `galleryLauncher.launch` in try/catch, and on any `Throwable` they set the same flag through `getApp()`. Nothing is broken at runtime. The problem is style: the holder is accessed through a getter call, not as a property. Since the holder is moving to expose `app` as a Kotlin property, every call site has to switch to `AppHolder.app`, or it will stop compiling once `getApp()` is gone.

I want one consistent access style, so I'm doing a mechanical rename across all callers: listeners, the job enqueuer, the store, the factory and `MainActivity`, rather than keeping a `getApp()` shim next to the property. The control flow stays exactly as it is. The same toast strings are used, the same flag is set in the catch blocks, and the same permission array is passed. I still need to check that the property is initialized early enough for every caller, just as `getApp()` was. A build that compiles cleanly is the main check. A test could confirm that a launcher failure still sets `cameraUnavailable`.